The provider factories in this package implement an unclear interface, `fud`, with a method `b_`, and they use a `Preconditions2` helper. Because of this they cannot plug into standard injection code that expects `javax.inject.Provider`. They should use the standard provider contract and Dagger's own null-check helper.

Today `ProvideUpdatesSettingsFactory` implements `fud` and holds a `fud` delegate. Its `b_` asks the delegate for a `Context` and passes it to the static `provideUpdatesSettingsIntent`. That method wraps `AppModule.updatesSettingsIntent` in `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The logic is right; only the interface and helper names are odd. Since `fud` exposes a single no-arg `b_` returning Object, it is probably just `Provider.get` under another name. So I keep the raw `Provider` type and the casts rather than adding generics, which would ripple through every caller. I swap `Preconditions2` for `dagger.internal.Preconditions`, assuming the checkNotNull(Object, String) signature matches, which still needs a look.

The same rename has to happen in every sibling factory, including the delegate-less ones like `ProvideHomeStoreIntentFactory`, plus the Javadoc that mentions `b_`. Anything else that still calls `b_` or implements `fud` must move too, or the build breaks. A test should check that `get` returns the same intent the static method builds for a given context, and that a null from `AppModule` still throws with the same message.